The recipe ad wrapper cannot be used from other files in the recipe container package, and its call to the medium rectangle ad component uses the old argument names. The recipe screen needs the ad wrapper available package-wide, with the ad call matching the component's current parameters.

RecipeAdvertisement is a private top-level class, so in Kotlin only its own file can see it. The recipe container code now spans another file in the same package that needs this wrapper, much like AddIngredientsToShoppingList, which is also becoming internal. I am making it internal rather than public. That gives the other file access while keeping the wrapper out of any wider API. Moving the class into the consumer file would also work, but it would undo the split.

The wrapper passes named arguments to MediumRectangleAdvertisement. Those names probably no longer match the component, which now seems to use spaceBottom and customTargeting. I keep the values the same: 64.dp, and viewModel.customAdTargeting. One risk is that contentMaxHeight and spaceBottom may not mean the same thing. I still need to check that 64.dp as bottom spacing gives the intended layout. Any other callers of the component need the same rename. A test should confirm that the recipe ad renders with the 64.dp bottom space, passes the view model's targeting through, and that the disable-ads callback still fires.